The startup data loader still refers to an old owner class, InitialDataOwner, and to an old LangShop translation entry point. The rest of the startup code now goes through StartupManager and the renamed translation call. This file should match that, so the project builds and the loader behaves as before. It should still fetch fast-action translations, carry on loading when there is no social media block, and report an error when no config is present.

Right now the loader's run method does three things. It checks the feature flags and sends fast-action translation keys to LangShop or Weglot. When there is no social media block, it calls InitialDataOwner.runDataLoad. Without a config, it calls InitialDataOwner.reportError with a new Exception and code 0. The owner type has been consolidated into StartupManager, and related classes such as InitRetryRunnable, DispatchCallback and CollectionsLoadCallback already call StartupManager's static methods. This file still points at the old name, so it probably won't compile.

The fix is purely referential. I point both calls at StartupManager. I switch WeglotApi.requestLangShopTranslation to WeglotApi.sendTranslation with the same URL, keys and ParsedItemsCallback. The Weglot branch keeps requestWeglotTranslation and CartUpdateCallback. Adding a forwarding shim under the old name would keep two owners alive, so I don't. I still need to check that sendTranslation takes the same arguments as the old LangShop call. A test should pin down both routes: with no social block, runDataLoad is reached; with no config, reportError gets code 0.